The default flame damage of 1.0, the four-slot container size, and the 20-tick vanilla damage period are hard-coded as bare literals across the flame code: the API, the Fire Aspect flame, deserialization, sanitization and state. They should each be defined once, so that a single edit cannot leave the copies disagreeing.

Right now the convenience overload of applyFlame in FlameApi builds its FlameApplication with a literal 1.0F base damage. The container walk hard-codes a loop bound of 4 and relies on a comment saying the container has four fixed slots. The same 1.0 default shows up in several other places: FireAspectFlame, the BaseDamage read fallbacks and sanitizeDamage in FlameInstance, and the read and sanitize path in FlameState. FlameState also divides by a bare 20.0 for the damage period. If any one of these copies changes alone, saved data, fallbacks and fresh applications stop matching.

I'm adding one public DEFAULT_DAMAGE on FlameApi, since the other classes already call into it. The loop bound should come from FlameContainer.MAX_FLAMES so it follows the real capacity, and the 20-tick period belongs on FlameMath as VANILLA_DAMAGE_PERIOD_TICKS. Defaults for the multipliers stay at 1.0. Behaviour should not change. Tests should check three things: a read with no BaseDamage and a non-finite stored damage both give DEFAULT_DAMAGE, ticksUntilDamage is unchanged, and all container slots get visited.